The share dialog under the More tab may be drawn so narrow that its labels are cut off. The share test taps the SMS and Facebook buttons but never checks what a user actually sees. It should fail whenever a visible label in that dialog is narrower than its text.

Today shareBySmsAndFacebookWithTheConfiguredTexts opens the home screen and taps btnMoreShare. It then goes straight to btnShareSMS and checks the intent. No part of it looks at how the dialog is laid out. Under Robolectric's default graphics mode, text measures with no real width, so a cut label could never show up. That is why I put @GraphicsMode(NATIVE) on this one test. With real text metrics, the check means something.

I am not writing a layout check just for this test. Other dialogs share the same risk: the call-back-later popup and the avatar choice dialog. So I call the shared TestSupport.assertLabelsShow on the share dialog's decor view, right after it opens and before any tap. That walks every visible TextView. It compares the view's width with the measured text plus its total padding. A label that is narrower than its text fails the test with its text in the message. Labels that are not shown are skipped, so hidden views do not cause false failures.